Fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks can touch a dead view binding. Observation should follow the view's lifecycle in KeyCollectionFragment and across the app's other fragments.

In KeyCollectionFragment, viewModel.keys, viewModel.details and viewModel.submit are observed with `this`, the fragment. A fragment outlives its view, so when the view is torn down and rebuilt while the fragment stays in the back stack, the setup code runs again. That adds a second observer while the first is still registered, because the fragment never reaches DESTROYED. Each emission then runs the handlers twice. Those handlers call showProgressBar and probably update view-bound state, so a duplicate or late callback can reach a binding that no longer exists. The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-attached cleanly with the new view. This code sets up views, so the view lifecycle is the right scope.

I have to check that these observe calls only run once the view exists, after onCreateView. Otherwise viewLifecycleOwner throws. The same one-token swap goes into every fragment that observes with `this`: bookings, handbook, feedback, notifications, scenes and the rest. That includes method references like this::onResourceChanged, since only the owner changes. On re-observe, LiveData redelivers its last value, so a completed submit result may fire again when the user returns. That behaviour was already possible and still needs a look. A test should recreate the view via the back stack, emit once, and assert each handler runs exactly once.